The message classes in this package still refer to their shared protobuf runtime pieces by short, meaningless names: the base class fxb, the message type fxh, the reader fwy, the writer fwz, the overflow exception fxa and the field helper fxl. EntryBatch is one of them. That makes the parsing, writing and size code hard to read and review. These references should use descriptive names consistently across all message classes, with no change in how messages are parsed, written or sized.

EntryBatch parses repeated Bookmark entries under field 1 (tag 10). It asks fxl.a for a count, grows the array by that count and appends to any existing entries. When writing, it skips null elements, and when sizing, it adds the one-byte tag size via fwz.b(8) plus the varint length and caches the element size in n. Every collaborator has an opaque name, so a reader cannot tell the reader from the writer or the base class from the message type. The same cryptic names appear in Section, SampleBatch, Group and probably other classes, so the rename has to be made everywhere at once. It should map fxb to ExtendableMessage, fxh to Message2, fwy to CodedInputReader, fwz to CodedOutputWriter, fxa to OutputOverflowException and fxl to ProtoFieldUtil. Otherwise the package won't compile.

I'm changing only type references, not method names like a and b or the logic. Keeping those intact means the wire format and size computation stay the same. Overload resolution could matter where the writer's a takes a string. Other classes add a CharSequence cast there, but EntryBatch calls no such overload, so it needs no cast. A test should round-trip an EntryBatch with several entries, including a null slot, and check that the computed size equals the bytes written.